The final result screen of the invoice winning report still uses the old helper names for mapping the report state into the award list, filling the award adapter, and loading the share image. Those helpers are being renamed across the project, so this screen has to follow to keep building and to show the same awards and result image as before.

Right now the fragment builds its award list from `viewModel.resultState.value` by calling `mapSuccess(AwardListMapper())`. The result is cast to `List<Nothing>?`, and null falls back to an empty list. It passes that list to `AwardDetailAdapter` through `setItems`. When a share image URL exists and `ivResult` has no drawable yet, it loads the URL with `CommonUtils.loadImage`. When the URL is empty, it sets the local wheel background from `getWheelBackgroundRes(isWinning)`. The project is moving to `transform`, `submitList` and `CommonUtils.loadImageInto`. I am swapping the three call sites one-for-one rather than rewriting the logic, so this screen's behaviour stays the same apart from the rename.

I still need to check a few things. `transform` should give the mapped list for a success state and null otherwise, so the empty-list fallback keeps holding. `AwardDetailAdapter` should actually expose `submitList`. If that is a ListAdapter-style submit, the first fill may land asynchronously, which is probably fine here. `loadImageInto` should take the same arguments (context, view, url, "width", false). A test should pin three things. A success state shows its period's awards. A non-success or null state shows an empty list. The share image loads only when the URL is non-empty and no drawable is set, and the wheel background is used when the URL is empty.